The linked gun-ball play areas still draw their aim line with the gun-specific widget, while at least one other play area already uses the general aim-line widget. Every play area, including the landscape gun-ball view, should use the one shared aim-line widget so they look and behave the same.

In PlayAreaLandUnitGunBall the view holder's aimLine field is typed as UnitGunAimLineView, which is imported from the SDK's ext widget package. PlayAreaUnUnitGunBall already imports AimLineView from the same package next to UnitGunAimLineView, so the general widget exists. It is probably already in use there, while the gun-ball areas keep the older type. I want every play area on the general widget so the older one can go.

For this file the change is small. I swap the import and retype aimLine. The sibling play areas get the same retyping, and in the one that already imports AimLineView, the old import simply goes. There are things I still need to check, because the field type has to match what the layouts inflate and what callers invoke. The layout XML that declares this view probably names the class, so it has to change as well. Any methods called on aimLine also need to exist on AimLineView with the same signatures. A build plus a look at the drawn aim line in landscape gun-ball mode should confirm nothing is lost.